In the OCR recent-search result screen, the field that holds the "imageBitmap" extra is named `filePath`. It actually holds an encoded bitmap string that gets decoded and passed to text recognition. The misleading name invites someone to treat it as a path on disk. The field should be named for what it holds, and behaviour should stay the same.

Right now `filePath` is filled from the bundle's "imageBitmap" extra through `String.valueOf`. Its only use is in the else branch that builds a `Frame`, where it goes through `StringToBitMap` before `setBitmap`. So it is an encoded image string, not a path. Its neighbours, `imageUri` and `imageFile`, really are file references, and the name `filePath` makes this field look like one more. That could lead a future edit to hand it to a file API. I am renaming it to `encodedBitmap`, which says what it is and how it is consumed.

The field is private, so both uses sit inside this class. I expect the assignment and the `Frame` builder to be the only two places to update, but I still need to search the class to confirm. The bundle key "imageBitmap" must stay unchanged, because callers probably send it under that name. Nothing about behaviour changes. Any test would only need to show that the recognizer still gets the decoded bitmap, and the existing flow already covers that.